Saved places can be listed and picked from, but there is no way to set one. A passenger cannot give an empty Home or Work an address, or change the address behind a saved place. From the drawer, tapping an empty Home or Work, or a saved place's edit control, should let the passenger search for an address and save it under that place. The saved list should then refresh everywhere. The search results should look and behave like the current-location screen's results.

The current-location screen builds its result rows inside `showRows`. It clears the `currentLocationResults` LinearLayout and adds one TextView per address, 16sp, with 12dp vertical padding. Each row has a click listener that calls `onAddressPicked`. The saved-places screen is getting its own search box and a results container, and its rows should look the same. Copying this block would let the two drift apart, so I'm moving it into an internal extension on LinearLayout, `showAddressRows`, in this file. It takes the rows and an `onPick` callback. The TextView needs a context, and `requireContext()` belongs to the fragment, so the extension uses the view's own `context`. `showRows` shrinks to a null-safe call on `_binding` with `::onAddressPicked`. If the binding is gone, it still does nothing, as before.

Outside this file, the saved-places fragment gains an editing state. It gets a search field wired to `AddressController.searchAddress`, and its results go through the same row helper. `AddressController` gets a `saveFavourite` that calls a new save request and reloads the favourites when it succeeds. The layout binding needs the new search and results views. One edge case: search results can arrive while nothing is being edited, or after the field is cleared, and the fragment has to ignore those. A test should check that the rows keep their text, size and padding, and that a tap passes the right address to the callback.